The shared helpers that screens like the invite-friend page rely on have names that say little about what they do or that mislead. The tap guard, the toast helper, the event reporter and the network callback have generic names, and the coin-reward dialog used for the chest video bonus carries a "water sign" name. Other screens still call single-letter methods. I want these helpers to have clear, consistent names across the app, with every caller updated, so that the code is easier to read and maintain. Nothing the user sees should change.

Right now the invite-friend activity uses ClickUtil.isRapidTap to guard the box tap and ToastUtil.show or showSuccess for every message. It reports each step through EventReport.reportInviteFriend with codes 1 to 8 plus fromSource. It passes ResponseCallback instances to FriendApi.getFriendCount and CoinApi.addPlaceGolds, and it opens a WaterSignDialog for the 100-coin video reward. None of these names says what the class does. The dialog name is plainly wrong for a coin-and-ad popup. The other screens are worse: WheelSurfActivity calls PrefsManager.a().a(...), EventReport.b(...) and adController.a(...).

The fix is a project-wide rename of the helper types and their methods. In this file that means the tap guard becomes OneSecondThrottle, ToastUtil becomes ToastUtils, and EventReport becomes StatReporter. ResponseCallback becomes ResultCallback and WaterSignDialog becomes CoinAdDialog. Because everything else in the app moves to the same names in one pass, this file has to move with it or it will not compile.

I could keep the old classes as thin deprecated wrappers that forward to the new ones, so callers migrate gradually. That would leave two names for each concept and make the muddle worse. These are internal helpers with no outside callers, so a straight rename that touches every caller is simpler. The compiler will flag any code reference I miss. I keep the member method names that already read well, such as reportInviteFriend, isRapidTap, show, showSuccess and addPlaceGolds.

One change needs more care than the others. The anonymous reward listener in this file overrides onFailed, and the renamed interface now calls that method onClose. HealthFragment's listener had onSkipped and also ends up as onClose. The @Override annotation catches a mismatch at compile time. I should still check that the new name matches when the ad SDK actually calls it, because "close" is not obviously the same event as "failed". Here the body is empty, so the rename changes no behavior in this activity. HealthFragment's override is also empty. I should still look at any other implementer with a non-empty body. Everything else must stay byte-for-byte the same: the toast strings, the event codes and their order, the place codes 2010 and 2015, the coin amounts 10 and 100, and the 4-hour check against AppSettings.getLastClickBoxTime.

Besides this activity, WheelSurfActivity, HealthFragment and StepExchangeActivity get the same renames. Some types are renamed only in those files: InterstitialAd, ResultDialog, RewardDialog, WheelListener, DislikeDialog, AdReport and WaterRepo. Their single-letter calls also gain readable names, such as getInstance, getBoolean, getInt, initAds and loadAd. HealthFragment also calls selectThirdTab where it used to call switchToTaskTab. The doc comment that points at EventReport.reportInviteFriend needs updating too, so it does not refer to a class that no longer exists. Any layout, ProGuard rule or reflection that names these classes by string should be searched for, since the compiler will not catch those.

Since this is a pure rename, the most important check is a full build. After that, a test should confirm that opening the activity reports event 1 with the given fromSource. It should confirm that a box tap under the throttle reports nothing, and that a tap inside the 4-hour window reports 4 then 7 and shows the same toast. A tap past the window should report 4 then 8 and call addPlaceGolds with 10 and 2010. Success should report 6 and failure should report 5. Those calls go through the renamed reporter and callback types, so a passing run shows the wiring survived intact.